The coin-charge submit handler uses placeholder names like str, str2, str3 and obj for its constructor arguments, invoke parameter and locals. That makes it hard to see which value is the product id, which is the order id and which is the token passed to chargeV2. Rename them to meaningful names so the code is readable. Behaviour must not change.

Right now CoinOrderSubmitHandler takes the activity and two strings that end up in the productId and orderId fields. Its invoke casts its argument to a string and null-checks it under the label "it". If selectedCharge is set, it copies both fields into throwaway locals and calls chargeV2 with the charge id, the money, those two values, "99", "99", and the incoming string. Since that string is the last chargeV2 argument, I'll call it fbToken. The constructor parameters become productId and orderId, and invoke's parameter becomes value. I'll pass this.productId and this.orderId straight to chargeV2 and drop the extra locals, since they add nothing.

This is a pure rename, so the argument order to chargeV2 has to stay exactly as it is. The "it" label on the null check stays, and so does the early path where a null selectedCharge still returns Unit. The sibling callbacks are getting the same cleanup. The existing tests should pass without changes. If there is a test, it should only confirm that chargeV2 receives the same values in the same positions.